The drop-point checkout test covers only one path: choosing a point near the user. Locker delivery ("Entrega en taquilla") has no test at all. That means nothing checks that a user can find lockers by zip code and pick one straight from its result row. Nothing checks the other route either, where the user picks a locker from its map detail and completes the locker form. The form must refuse to save without a customer id. The chosen locker's name, street and code must become the order's shipping address on the server, with the locker shipping price. These paths need coverage so that regressions show up.

The existing drop-point test grants location and places the user in central Madrid. It fills the cart with the dress and goes to shipping methods, picks a drop point near the user from the selection screen, and then checks on the server that the address became the order's and that the shipping price is right. A `select` helper already taps the "select" button of a named point's row. The locker option is never opened, so the locker selection screen, its search, its map detail and its form go untested, and nothing checks what the server ends up holding for a locker.

I'll add a second test to the same class, because the locker path is the same job. It reuses the setup: location permission, `InStoreSteps.giveLocation` at the same coordinates, `CheckoutSteps.cartWithDress` and `toShippingMethods`. Then it taps "Entrega en taquilla" and expects `SelectDropBoxActivity`. The search is a `SearchView` under `droppoint_search_view`. To drive it the way a user does, I set "28013" on its input and fire `IME_ACTION_SEARCH` through `onEditorAction`, then run `CartSteps.frames` so the results load. The test checks that the results include "Taquilla Ópera" and "Taquilla Callao" and not "Taquilla Tribunal". That pins down that the search actually filters and does not just list everything. The fixtures behind the fake server probably need to hold these three lockers and their zip codes, and that still needs a look.

The test then covers both ways of choosing, because they differ in behaviour. The row's select button (the existing `select` helper) should go straight to `PaymentMethodsActivity` showing "27,94", and the server's shipping should name Ópera. `OrderSteps.back` should return to the locker list. Tapping the Callao row itself should open `MapDetailActivity`. "Select" there opens `DroppointFormActivity`, which should come prefilled with Ana's name and phone.

The form is where the edge case sits. Saving without a customer id must keep the user on the form with "Validation empty". It also must not touch the server, so I assert that the server's locker is still Ópera. Typing "2093341" into `drop_point_customer_id` and saving should then reach payment methods. I attach `app.texts()` as the message on that assertion, so a failure shows what screen was actually reached.

The server state is the real outcome, so the test checks that too. The shipping kind must be "dropbox". The address info must carry dropPointName "Taquilla Callao", first address line "Plaza del Callao 1" and second line "ES28013LK2". The cart's shippingPrice must be 195. Reading the drop point's name appears twice, so I'll put it in a small `lockerName` helper next to `select` rather than repeat the JSON path.

On imports, the class needs `assertFalse`, `EditorInfo`, the quaravo `SearchView`, `OrderSteps`, and the three new activity classes. I'll widen the class javadoc to say that the order can go to a drop point or to a locker found through its search and chosen from its row or its map. If the app's search listener or the form's validation message differ from what the test expects, the test will show that, and I'll fix the app rather than loosen the assertions.